The community post detail component does not build: every null check it makes against the application component calls `Preconditions` by a short method name (`a`, `b` or `c`), and that name does not resolve in this file. These checks cover the component getters, the Builder setters and the `build()` requirement checks. The other component files with the same problem are being fixed too. This one should compile again and behave exactly as intended. Missing dependencies must still fail fast, each getter keeping the same "Cannot return null from a non-@Nullable component method" message, so injection of the activity works as before.

Today this component wires `CommunityPostDetailActivity` by pulling repositories, the dispatcher, the image loader and the analytics sender from `appComponent`. Each getter result goes through `Preconditions.c(value, message)`, always with the message "Cannot return null from a non-@Nullable component method". The Builder stores its inputs through `Preconditions.b(...)`. `build()` checks that both `appComponent` and `activity` were set with `Preconditions.a(value, Class)`. Behind all three calls is a small null-check helper: it returns the value, or fails when the value is missing.

The problem is that `Preconditions` with these single-letter methods `a`, `b` and `c` does not resolve here, so the whole class fails to compile. Many sibling component files hit the same kind of break. In those I am adding an import of `dagger.internal.Preconditions`, because what they call probably matches that class.

For this file I could take the same route and add the import. But the calls here use the short names `a`, `b` and `c`, not the descriptive method names, so I am not confident the import alone would resolve them. The project already has a helper, `ew5`, that exposes `a`, `b` and `c` with the shapes these calls need. The name is unclear, but it is what the calls line up with. So I am pointing every call in this class at `ew5` and leaving the arguments alone. Before relying on it, I still need to confirm that `ew5.c(T, String)` returns its argument and throws on null with that message, that `ew5.b(T)` returns a non-null argument, and that `ew5.a(Object, Class)` fails when the builder requirement is missing. If any of those signatures differs, the import route becomes the better choice.

The edge cases are about behaviour staying identical. Each wrapped getter keeps its own message string word for word. The order of evaluation in `createSocialUseCase` and `createSyncUseCase` stays the same: repository first, then dispatcher, so a missing repository is reported before a missing dispatcher. In `injectCommunityPostDetailActivity` the image loader is still checked and injected before `createPresenter()` runs, and the analytics sender after it. `build()` still checks `appComponent` before `activity`, so a builder missing both reports the application component first.

Beyond this class, the remaining component files that are not yet fixed still need a look. Any of them that uses the same `a`/`b`/`c` form should probably follow this file and use `ew5`, while the ones calling the descriptive methods get the import. Mixing the two within one file would be confusing, so each file should use one helper consistently.

A test should pin down three things:
- Building with both inputs set and calling `injectCommunityPostDetailActivity` fills the image loader, the presenter and the analytics sender.
- A stubbed application component that returns null from `getSocialRepository()` makes `createRemoveReactionUseCase()` fail, with the exact "Cannot return null from a non-@Nullable component method" message.
- Calling `build()` without `appComponent` fails, and so does calling it without `activity`.

Beyond that, the project compiling cleanly is the main signal that the reference problem is gone.